The simulator's Java sources still sit under the old com.ot.intcips namespace. The codebase needs to move to the daltevex.intcpu namespace. The evaporation ultrascope meter base class has to follow, as do its sibling meter classes in the diffusion and ion-gas simulators. Otherwise packages, imports and the class-name strings used to match parent containers no longer line up, and meters stop attaching to their ultrascopes.

TEvapUMeter declares itself in com.ot.intcips.simulator.spm.EvapSim. It imports base types such as GEGraphObjectBase, SimInfoCLASS, TElementBase, the graphtool value classes and the spm common meter classes from that same root. The namespace is moving to daltevex.intcpu, so every one of these references has to change in step. The package line and the imports the compiler will catch. The string passed to addParentType in fillParentTypesVector it won't, because it is a fully qualified class name in plain text. If that string keeps the old prefix, the meter probably never matches TEvapUltrascope as a parent, and that failure only shows at run time.

I'm renaming the literal to daltevex.intcpu.simulator.spm.EvapSim.TEvapUltrascope. I'm not switching it to a class reference, which keeps the change mechanical and matches the sibling meters. TIgUMeter resolves its name through classForName, but its lookup also embeds a string. I still need to grep the whole tree for any leftover "com.ot.intcips" literals, including resource and save/restore keys. A test should place an evaporation meter into a TEvapUltrascope and check that it is accepted as a valid parent.